In the Heartland plugin, the constant that holds the "terminal-id" configuration key is named as if it were a terminal address. That misleads anyone reading or changing how the terminal ID is loaded. Rename it so the name matches the value it reads. This is part of a wider cleanup of misleading names across the payment gateway plugins. Behaviour and configuration keys must not change.

The constant CONFIG_TERMINAL_ADDRESS is built from CONFIG_PREFIX plus "terminal-id". getTerminalId reads it from the gateway config as an integer. The key, the getter and its Javadoc all speak of a terminal ID, so the "address" in the constant name is the odd one out. It invites someone to think there is a separate address setting. I'll rename the constant to CONFIG_TERMINAL_ID and update its single use in getTerminalId. I'll keep the string value exactly as it is, because changing "terminal-id" would break existing stored configuration.

The constant is private static final, so no code outside the class can refer to it. I still need to search the class for any other reference to the old name before I rename it. Since this is a pure rename, there is nothing new to test. The existing build and any tests that load the terminal ID should pass unchanged. The one thing worth confirming is that the config key string is still "terminal-id".